On the admins screen, searching and scrolling can leave the list wrong. If a new search starts while an earlier search or a "load more" page is still in flight, the late response can land in the new list, so stale admins get mixed into fresh results. Also, only the last started request is cancelled when the screen closes, so earlier ones keep running and call back into a dead fragment. Only results that belong to the current search should show up, and every pending request should stop when the screen goes away.

Right now every request in this fragment (the admin search, pagination, add/remove admin, make moderator, remove member) starts by assigning a brand new CompositeDisposable to compositeDisposable before adding its observer. The previous container is simply dropped without being disposed. So onDestroy, which disposes compositeDisposable, only reaches whatever was started last, and anything older keeps running and can call back after the fragment is gone. The same goes for the Retrofit call field: the search overwrites it without cancelling the old one, so only the newest call is cancelled in onDestroy.

The visible bug comes from how the search resets state. It replaces groupMemberAndConversations with a new ArrayList, hands that to the adapter, and fires a fresh getCircleAdmins call. Nothing stops the previous search's observer, so its AdminsDataParsingTask can still run and fill the list with results for the old text. Pagination has the same problem. getAdminsPagination reads paginationUrl, and when the page arrives AdminDataParsingPaginationTask appends to whatever list is current at that moment, which after a search is the new one. Old pages get mixed into new results, and the next URL may be overwritten too.

For the shared container, I keep a single CompositeDisposable and create it lazily only if it is null. Then everything added stays reachable and onDestroy cleans up all of it. I am not clearing it per request, because that would cancel an unrelated admin action that is running when a search begins. For the search itself I keep its observer in a searchObserver field. A new search disposes the previous one and cancels the previous call before starting, so only one search is ever live. I also dispose searchObserver in onDestroy, although it already sits in the composite.

For pagination I cannot just dispose the old request, since no field holds it. It would also be easy to miss the moment the parsing task has already been queued. Instead I use the list reference as a generation marker. getAdminsPagination captures groupMemberAndConversations when it is called. If the response arrives after the field points to a new list, it skips the parse and only dismisses the progress it showed. The task also captures the list when it is constructed and checks it again in doInBackground, which covers a search that happens between onNext and the background work. Comparing by reference works because the search always assigns a fresh list, and nothing in this class appears to swap the field otherwise. I should confirm that, and I should also check whether the field needs to be volatile, since doInBackground reads it off the main thread.

Edge cases: when the task's guard fails, doInBackground returns the empty error string. I still need to check what onPostExecute does with that, so that it doesn't notify the adapter with a wrong page or touch paginationUrl. Progress must still be dismissed on the skip path. The admin action observers have no schedulers, so their callbacks run on whatever thread addRemoveAdminRX emits on. That doesn't change here, but a shared composite means they now get disposed on destroy as well.

A test should start a pagination request, run a search, then deliver the page and assert that the list holds only the new search's results. It should also fire two searches back to back, let the first one's response arrive late, and assert that it is ignored. Finally, it should start several requests and assert that they are all disposed or cancelled after onDestroy.